In the brand lookup of the card payment flow, loadBrands copies its numberLookupPrefix parameter into a local final variable, lookupValue, that adds nothing. The lambda already captures the parameter directly, so the method uses two names for one value. Reading the prefix under a single name makes the method easier to follow and keeps future edits from mixing the two.

Right now loadBrands copies numberLookupPrefix into a final lookupValue. It then uses the copy for the cache check, the two cache reads, the empty-set placeholder put and the brandProvider.O call. The callback lambda, though, already passes numberLookupPrefix straight to onBrandsResult. A Java parameter that is never reassigned is effectively final, so the lambda can capture it without any copy. The alias is pure noise, and the mixed use suggests the two might differ, which they never do.

I'll drop the local and use the parameter everywhere. I'm not adding a final modifier on the parameter, since nothing in this method reassigns it. Behaviour stays identical. An existing cache hit publishes to brandsLiveData only when the stored set differs from the current value. A miss still stores Collections.emptySet() as the pending marker before calling the provider. The same cleanup is due for the binding temporary in CardFormFragment.onCreateView and the finalFragment alias in CardFieldFragment. No new test is needed, but the existing tests for cache hits, the pending placeholder and the callback prefix should still pass.